The theme is readable under several names: LocalAppTheme, the short local the screens cast to pr4, and the palette local i79.a. AppTheme currently fills these with three separate objects, and some readers ask for colours, text styles or local names the theme does not offer. The Material colour scheme also gets only the background, surface and primary colours, so Material components draw text, variants and errors in library defaults instead of the app's palette. I want one theme object that answers every name its readers use, and a Material scheme built from all the app's colours.

Today the AppTheme composable builds an AppColors, which extends ThemeColors, and a Material scheme from only background, surface and primary. Inside MaterialTheme it wraps colours, shapes and a ThemeTypography in an AppTheme. It then provides three locals side by side: LocalAppTheme with that theme, rr4.a with a freshly built pr4 of ColorSchemeValues and TypographyValues, and i79.a with a ColorPalette wrapped around the colours. So one theme reaches the Java as three unrelated objects. Because the scheme leaves onPrimary, onBackground, onSurface, surfaceVariant, onSurfaceVariant and error unset, anything drawn through Material picks up library defaults that do not match the app's own text and secondary-text colours.

I'd rather not keep three objects and patch each one. Instead AppTheme itself becomes the pr4: pr4 turns open, AppTheme takes the scheme and Material typography and passes them up as a and b, and rr4.a simply becomes LocalAppTheme under its short name. Anyone who casts what they read from rr4.a to pr4 then gets the same theme. In the same way AppColors extends the new Java ColorPalette, a thin subclass of tc5 with the eight-colour constructor, so i79.a can carry the colours object itself. Readers that cast to tc5 or ColorPalette get the same palette that AppTheme.colors holds. AppColors' own accessors cast to ThemeColors, so tc5 probably sits between it and ThemeColors; I'll confirm that. The provider then shrinks to LocalAppTheme and i79.a, because rr4.a no longer needs its own value.

For the scheme, I build both the dark and light versions inside with(colors), passing primary and onPrimary positionally plus background, onBackground and onSurface set to text, surface, surfaceVariant set to surfaceSelected, onSurfaceVariant set to secondaryText, and error. That needs onPrimary and text to be vals on AppColors, and secondaryText and error to be getters like background and surface. One subtlety: inside with(colors) the name background resolves to the local val in the composable, not colors.background. That is probably the same colour as the one handed to AppColors, but I'll check it in the amoled branch. I also read MaterialTheme.typography once and hand it to both ThemeTypography and AppTheme, so both describe the same styles.

The Java readers need more than the shared object. ThemeColors gains highlight, muted, p, q and s (surface, text, secondary text), a nested Colors short form, and scrim(), which returns the background for backdrop fades. ThemeTypography gains g, l, title and small as aliases. ThemeLocals gains LocalTheme and a. i79 gets a static b that consumes its local, and a ThemeLocal class names i79.a again. These are all aliases of colours that already exist, so no new colour values come in.

Other places may still construct pr4 directly or use ColorPalette's old constructor. I'll search the project for those callers and for any other provider of rr4.a, since that would now be a type mismatch against an AppTheme local.

A test should render AppTheme in light, dark and amoled modes and check several things. LocalAppTheme.current and rr4.a.current must be the same instance, and its a must carry the built scheme. i79.a.current must be the identical object as theme.colors. In the scheme, onSurface and onBackground must equal text, onSurfaceVariant secondaryText, surfaceVariant surfaceSelected, and error the palette's error. The test should also check that p, q, s, highlight and muted match the colours they alias.